The pregnancy details screen's code is hard to compile against and to call from the rest of the app. Its view-model class references use an unclear type rather than Kotlin's KClass, as in sibling fragments. The dashboard view model field is an untyped ViewModelLazy. Handlers that need the shared PregnancyViewModel, which saves the chosen period, have no typed way to reach it. The screen also lacks a fragmentIndex value that the other fragments are getting. I want this fragment brought into line with the other onboarding and edit screens so callers compile and can read its view models directly.

Today the constructor of PregnancyGetDetailsFragment builds two ViewModelLazy delegates, both scoped to the main_nav_graph back stack entry. One is for DashboardViewModel and one for PregnancyViewModel. Each class reference comes from v_2.a and is held in a local typed as d_2, a type whose meaning is unclear. The viewModel and sharedViewModel fields are raw ViewModelLazy. Code that wants the pregnancy view model has to reach into sharedViewModel, call getValue and cast the result itself. The sibling fragments are being moved to kotlin.reflect.KClass for these locals and given typed delegates, so this file stands out and probably no longer lines up with what the callers expect.

I'll swap the d_2 import and locals for KClass and type viewModel as ViewModelLazy<DashboardViewModel>. I'll also add a getPregnancyViewModel accessor that returns sharedViewModel.getValue() cast to PregnancyViewModel. That matches the accessor of the same name the edit-info screen is getting, so handlers can treat both screens the same way. I'll leave sharedViewModel raw and keep its name, because renaming or retyping it could break whatever already reads it, which still needs a look. An accessor adds a typed path without touching that. I'll also add a static fragmentIndex of 0, next to initialPage, as the other fragments do.

Construction order and scoping don't change: the same nav-graph lambdas and factory indices stay as they are. The accessor stays lazy, so the view model is only created on first call, which must happen after the fragment is attached to the nav graph. A test should check that getPregnancyViewModel returns the same instance that sharedViewModel.getValue() yields. It should also check that another destination in main_nav_graph, such as the edit-info screen, gets that same instance.